When a report comes back with exactly one Resultado row, the document view loads nothing and shows no error. It should display that single row just as it displays multi-row results, because one-row reports are a normal case that currently looks empty to the user.

Right now DocumentVM converts response.xMLInforme with XML.toJSONObject and then calls getJSONObject("InformSync").getJSONArray("Resultado"). org.json only produces an array when an element repeats. A single Resultado comes back as a plain object, so getJSONArray throws JSONException. The catch returns from the launch, and a valid one-row report is dropped silently, the same way a malformed one is. The existing comment even describes this as the behaviour.

I'll keep the InformSync object in a local. I'll try optJSONArray("Resultado") first, and if that returns null I'll wrap getJSONObject("Resultado") in a fresh JSONArray. Downstream code then still receives a JSONArray with no further changes. A missing InformSync or Resultado key still throws and ends the load quietly, so I'll update the comment to say that. I need to import JSONArray. Tests should cover one row, several rows, and a missing Resultado.